The main page's view model keeps its state and work behind members whose names don't match what the main activity and its tabs expect. That covers bottom menu items, tab jumps, red dots, the dark mask, the drag view resource, VIP orders and startup dialogs. The page code can't bind to it as it is.

The view model should offer one clear set of observable state and actions for the main page, without changing its existing behaviour. That set includes placing one-time and auto-renew VIP orders and checking whether the VIP has opened. Callers should not have to know internal names.

MainViewModel already does most of what the main page needs, under names of its own. The menu list is mainMenuItems and tab lookup is findTabPosition. Out-link tab jumps land in tabJumpData and unread counts in redCircleData. The drag view resource sits in operateItem. The page start work is spread across startPlayerNotification, initData, checkLastPlayInfo, loadFindTopTabsConfig, awaitMiniProgramHold and checkDeliveryUserDialog. The activity and the tab fragments are being moved to a different vocabulary, so nothing connects them to these members. The activity's retrieve dialog now branches between a renewal order and a one-time order and needs something to call for each.

I'd rather not rename the existing members, since other code probably calls them. Instead I add a thin public layer on top. Where state already exists, the new property is a getter over the old field, so both names see the same object. Examples are menuItems, tabTypeChange and messageData. Where an action exists, the new function delegates to it: attach, loadConfig, loadDefaultData, refresh, updateDragTab, closeDragView and refreshOperation. Only state the view model never held gets new fields: the mask, the two red dots, pageState, the drag-view flags, restartApp, payParams and vipOpenResult. mainEvent is a PublishLiveData so one-off tab events are not replayed to a fragment that subscribes late. I still need to confirm that PublishLiveData is imported here, because MeViewModel pulls it from the ui.utils package.

The drag view data follows operateItem through a MediatorLiveData, and it skips null items. Clearing the operate item therefore leaves the last DragOperateData in place rather than emitting an empty one. Observers should treat that value as "last known", not "current". requestDragOperate sends dragViewOperatingRequest only when ABTestPresenter.isBenchmarkWithHg() is true, which matches the drag view being a feature of that group only. showStartupDialogs runs the mini-program hold first and the delivery-user dialog after it, so the two never overlap.

For orders I call VipApi.createVipPay and VipApi.createSignPay directly, with no theater id. Each call is wrapped in runCatching, so a failed request returns null to the caller instead of throwing into the activity's coroutine. payParams is updated only on success, so a failure keeps the previous order. checkVipOpen also swallows errors and posts false, meaning "not open yet", so a flaky status query can't crash the polling. loadUserInfo runs fetchVipStatus the same way without a loading dialog and keeps the old VIP state when it fails. reportPaySuccess sends an empty order id when given null rather than skipping the event.

There are two initialization-order risks. bottomMenuData is seeded from mainMenuItems, and the mediator adds operateItem as a source while the object is being built. Both fields must be initialized before these new properties run. They probably are, since the new block sits after them in the class, but I want to check their declarations, because a null source would fail at construction. Other work happens alongside this: the activity switches to purchaseListener and rechargeType, and MainMenu.MenuData gains a selected flag that bottomMenuData consumers will probably drive.

A test should pin down a few behaviours. createOrder and createRenewOrder should return null and leave payParams untouched when the API throws, and set payParams to the returned bean on success. checkVipOpen should post false on an exception and the response's isSuccess otherwise. dragOperateData should ignore a null operate item and carry the id and jumpLinks of a real one. requestDragOperate should send nothing outside the benchmark-with-hg group. An observer attached to mainEvent after a value was sent should not receive it.